The schedule event listener callbacks are named onEvent1 through onEvent9. Nothing in the name says which schedule change fires which one. In the find panel and the other listeners, a reader has to guess from the handler bodies or from nearby comments what each handler reacts to, such as a breakdown sheet opening or closing, an element being added, or a strip being removed. Comments that cite these names are just as unclear.

The callbacks should have names that say which event they handle. Behaviour must not change.

In this panel, every schedule listener callback is an @Override of an opaque onEventN method that takes a ScheduleEventDispatch. The bodies show what each one means. onEvent1 sets up state when a breakdown sheet becomes active, and onEvent2 sets allowEdit to false and calls updateState. onEvent5 drops msg.getCallback() from searchEngine, which is a strip going away. onEvent6 refreshes the buttons, and onEvent8 reacts to a change of the current strip. onEvent3, onEvent4 and onEvent9 are empty here. The names hide all of this. The updateState javadoc and the direction comment have to cite "onEvent1" and "onEvent2" respectively, as though readers knew what those were.

I will rename the callbacks on the EventKind interface itself rather than adding descriptive wrapper methods or comments inside each panel. The interface is the single point every implementer shares, so the names only become useful if they live there. The new names are onBreakdownSheetOpened, onBreakdownSheetClosed, onElementAdded, onElementRemoved, onStripRemoved, onStripReplaced, onCurrentStripChanged and onStripFieldChanged. I leave onEvent7 under its current name, because its meaning is not clear enough from the implementations to name it confidently. The method bodies stay exactly as they are. This is a rename and nothing else, so no handler's behaviour should shift.

Every implementer has to change in step with the interface. That covers ElementListenerAdapter, ElementStateListener, BreakdownSheetView, FindSelectPanel, EPacy and this panel, plus probably others. The @Override annotations help here: any implementer I miss fails to compile instead of silently keeping a dead method. The code that fires these events and calls the methods on listeners also needs updating, and I still need to look at where that dispatch happens. I should check whether anything calls them by string or by reflection, since the compiler would not catch that. I will also update the comments and javadoc that name the old methods, here and in EPacy.

Since this is behaviour-neutral, the main test is a clean build. Beyond that, a test should confirm that each dispatched event still reaches the same handler. For example, a strip removal should still prune the search matches, and closing a sheet should still disable editing in the find panel.